The frequency-response loop in BiquadCoefficients is hard to follow. Its four running sums are named sumReal1, sumImag1, sumReal2 and sumImag2, so a reader has to trace the loop to learn that the "1" sums come from the denominator and the "2" sums from the numerator. The final log ratio reads backwards as a result. There are also redundant (double) casts on int loop counters. The code should make plain which polynomial each sum belongs to. The computed response must stay exactly as it is.

For each point, the loop picks an angle in radians, either linear (i * increment) or log-spaced between minLogScale and maxLogScale. Endpoints are nudged inside 0 and π. It then evaluates both polynomials at e^(j·radians) by summing cos(k·radians) and sin(k·radians) weighted by the denominator and numerator coefficients. response[i] is divider times the log of the squared numerator magnitude over the squared denominator magnitude. The maths is right. The trouble is that sumReal1/sumImag1 hold the denominator and sumReal2/sumImag2 the numerator, while the log takes the "2" terms over the "1" terms. That ordering is easy to invert by mistake.

I'll rename the sums to denominatorReal, denominatorImag, numeratorReal and numeratorImag. The log expression then reads as numerator over denominator, matching the comment above it. I'll also drop the (double) casts on i and k. In the linear branch, i * increment already widens i to double if increment is double, which I expect but should check. In the log branch, i * (maxLogScale - minLogScale) is double arithmetic only if those scale fields are floating-point. If they were ints, removing the cast would change the value, so I have to confirm their type first. Math.cos(k * radians) is fine because radians is double. I'm not restructuring the loop or pulling out a helper, because that would risk changing evaluation order and rounding.

Nothing else depends on these locals, since they are loop-scoped. The same cast and naming cleanup is probably worth doing in the modulation effects and the echo path, but this routine stands alone. A test should pin response[], minDb and maxDb for a fixed low-pass and high-pass coefficient set under both scalePref modes, and require bit-identical results.